In the password-reset screen, the text-watcher callbacks take parameters named i, i1 and i2, and the button-state method keeps its result in a variable called bl. These names say nothing about what the values mean, which makes the input handling harder to read and review. The names should state their meaning, and the screen's behaviour must stay exactly as it is now.

The TextWatcher attached in ForgetPasswordActivity has beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither body uses them: beforeTextChanged is empty, and onTextChanged only calls updateNextEnabled(). I'll rename them to the framework's own meanings, which differ between the two methods: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Putting the same triple on both would be misleading. In updateNextEnabled, bl holds whether both the current account and the code are non-empty, and that value goes to binding.sendCodeView.setEnabled. I'll call it filled.

This is a pure rename, so the conditions, the countDownView enabling and the sendCodeView call stay as they are. Java parameter names are not part of an override's signature, so the watcher still overrides correctly. Similar vague names in other screens, such as sub and bl in the change-password screen and s in the user and group info providers, are probably worth renaming in the same pass for consistency. There's no new logic to test. Any existing check that the button enables only when both fields hold non-blank text should still pass unchanged.